The edit-group-chat fragment does not compile. Two of its imports no longer resolve: `GroupChatAction` under its old package, and the standalone `theme.ThemeSettingsHelper`. The fragment needs to point at where these now live, consistent with the other group-chat screens, so the chat module builds again.

The fragment imports `groupchat.GroupChatAction`, but the view model it sits next to is already imported from `app.chat.model`. `GroupChatAction` probably belongs in that same package, so I'll import it from `app.chat.model` too. The fragment also imports `theme.ThemeSettingsHelper`. The sibling fragments (AddManagerFragment, GroupMemberListFragment, SearchTargetFragment) and the base chat classes are all moving to `theme.ThemeManager` aliased as `ThemeSettingsHelper`. I'll use the same aliased import here so the existing call sites in the body can stay as they are, instead of rewriting every reference.

The alias only works if `ThemeManager` exposes what the fragment calls through `ThemeSettingsHelper`. BaseChatMsgHolder calls `ThemeManager.getInstance().getThemeSettingsHelper()`, which suggests the helper methods sit one level down. So I still need to check each `ThemeSettingsHelper` usage in this file against `ThemeManager`'s API. The real test is that the module compiles and the edit screen opens with correct theming.